The athan tune screen hardcodes the sounds server address. It uses that address both when it streams a preview of an athan that is not downloaded yet and when it downloads the athan file. As a result the media server cannot be moved or changed without a rebuild. The screen should take the host from the same configurable media-server setting the rest of the app uses. The screen also has to build against the current package layout and the current permission library API, and it needs to be testable.

Today TuneActivity builds two URLs by hand from a fixed address. When an athan is not on disk, the preview sets preStr to that address plus "/api/Sounds/", the athan name and ".mp3". The download path builds the same kind of URL and hands it to an AthanDownloader together with the local target under the files directory. Because the host is a literal, any change of media server means editing this class and probably others. The preview and the download could also drift apart.

The project now has an AudioLinks class in the Data package. Its getHost(context) reads the "media_host" preference and falls back to R.string.media_host. DownloadClickListener already builds its mushaf URL as AudioLinks.getHost(activity) plus an "/api/Mushaf/" path, so that is the convention. I will call AudioLinks.getHost(this) and keep the "/api/Sounds/<name>.mp3" suffix in both places. AudioLinks also has getDownloadUrl(fileName), but it appends only the given name and resolves the host through MyApplication.getInstance() rather than the activity. Using getHost with the activity context keeps the ".mp3" suffix explicit and ties the preference lookup to this screen. The local path and the AthanDownloader listener wiring stay the same. One edge case: the preference value is used verbatim, so a host saved with a trailing slash would produce a double slash. I am not normalising that here, and it probably deserves a look alongside the other callers.

Other edits are needed so the file compiles against the rest of the tree. The helper classes AppUtils, AthanDownloader, AthanManager with its nested AthanItem and AthanLoader, and PrayerAlarmSettings are now imported from the "util" package instead of "utils". The permission library's entry point lives in the "normal" subpackage. With it, TedPermission.with(this) becomes TedPermission.create(). The builder call to the method named `a`, whose name is unclear, becomes setDeniedMessage, which is what that argument is: the message shown when storage permission is refused. The listener, the two storage permissions and check() are unchanged. I still need to confirm that DownloadPermissionListener fits the new library's listener interface.

I am also relaxing tintSwitchColors from private to package-private. That lets tests and other code in the activities package drive the switch tinting directly without reflection. Its behaviour stays the same: thumb and track are tinted by checked state with MULTIPLY.

For tests, with Robolectric, the key check is that the download URL follows the preference. I set "media_host" in default shared preferences, trigger a download for an athan that is not downloaded, and assert that the URL given to the downloader starts with that host and ends in "/api/Sounds/<name>.mp3". With no preference set, the URL should use R.string.media_host. The preview path for a missing file should set the MediaPlayer data source to the same form of URL. A downloaded file should still preview from AppUtils.getLocalPath. Finally, the permission branch should start the permission request rather than a download when storage permissions are missing.